The update manager still reads its settings and the app's package name through the old configuration helper. The rest of the support library now takes its configuration from one shared entry point, which merges the asset, the cached server config and partner overrides. So update decisions such as Leanplum-managed updates and Play Store installs can disagree with what the app really uses.

The "update installed" notification is also built through unclear field and method names. It uses a PendingIntent with no mutability flag, which newer Android versions probably reject. Update handling and the notification should both follow the app's current configuration and work on current platforms.

Today UpdateManager calls ConfigManager.init in four places. It then reads leanplumUpdates to decide whether to schedule an update check, reads usePlayStore when the user accepts an update, and takes ConfigManager.getPackageName() to find the launch intent after an install. Every one of these should come from SupportManager instead. It already resolves the config in order, so a cached server config wins over the asset and a saved web response can overlay a partner ocode. Reading the old helper means the update flow can act on stale or asset-only values, for example ignoring a server config that sets usePlayStore to true.

I will replace each init-then-read pair with SupportManager.getInstance(context, null) followed by getAppConfig() or getApplicationId(). Passing null params fits here, since the update code has no referrer or OEM parameters to supply. I still need to check that a later getInstance with null does not clear parameters an earlier caller gave, because getPartnerId reads oemId from them. I am keeping the init-before-read shape instead of caching a reference in UpdateManager. These paths run from broadcasts and a scheduled check, possibly in a fresh process, so each one has to make sure the manager exists.

The notification branch assigns builder.j = 2 and builder.d = pendingIntent and calls .a, .b and b() on a type named ap.d. What these names mean is unclear, and they break whenever the support library changes. UpdateNotification already holds a NotificationCompat.Builder on an "app_update" channel, so I can use the named calls: setContentText, setContentTitle, setPriority(NotificationCompat.PRIORITY_MAX) and setContentIntent, then build(). PRIORITY_MAX has the value 2, so the priority stays the same. The imports change from the unclear ap class to NotificationCompat.

The PendingIntent is created with flags 0, and I will pass PendingIntent.FLAG_IMMUTABLE. The intent only launches the app and nothing fills it in later, so it does not need to be mutable. One edge case remains: getLaunchIntentForPackage can return null. The interactive branch guards against that, but the notification branch does not, and this change leaves that as it is. Other callers of ConfigManager across the project probably need the same move before the helper can go away, and that still needs a look.

For tests, SupportManagerTest already pins down config resolution. For UpdateManager, I want a test with a cached config that sets leanplumUpdates to true, and it should check that no update check starts. A second test should accept an update with usePlayStore true and check that the Play Store path is taken. A third should post the installed notification and check that it carries the title and message strings, that its content intent targets the app's launch activity and is immutable, and that its priority is max.